The scrollbar model methods inside BookView2 (getValue, getMinimum, getMaximum and _setValue) use opaque local names: the current sheet view is held in a variable called `qh`, and results are built in a variable called `i`. Anyone reading or changing how scrolling works with split or frozen panes has to keep decoding what these names mean. I want these methods renamed so each local says what it holds. Behaviour must not change at all: the same values for every combination of vertical, second, frozen and split state, and the same locking.

The scrollbar model inner to BookView2 reads and writes the scroll position against the current sheet view. getValue picks between the upper/lower pane top row or the left/right pane left column. It takes the lower or right pane when `second` is set or when panes are frozen and split along that axis. getMinimum returns the frozen row or column when frozen and split, otherwise getMinRow or getMinCol. getMaximum returns one past a cached or computed index, clamped by getMaxRow or getMaxCol. _setValue mirrors getValue's pane choice and calls setLowerPaneTopRow, setUpperPaneTopRow, setRightPaneLeftCol or setLeftPaneCol. Every method takes viewContext.getLock() first and calls releaseLock() before returning, and each getter falls back to 0 when there is no book.

Nothing here is broken. The cost is that `qh` carries no meaning. The nested ternaries in getValue and getMinimum call it eight times per expression, so the reader has to keep remembering that `qh` is the current SheetView2. The result variable `i` is just as uninformative, and it is reused with different meanings: a scroll position in one method, a lower bound in another, an upper bound in a third.

My plan is a local rename only. `qh` becomes `sheetViewInfo` in every method that declares it, echoing currentSheetViewInfo() where it comes from. `i` becomes `value`, `minimum` and `maximum`, matching the method it lives in. I considered breaking the nested ternaries into if/else blocks, or pulling the repeated "second or frozen and split" test into a helper shared by getValue and _setValue. Both would read better. But they change control-flow structure, and that makes it harder to check the change is behaviour-neutral. A pure rename can be verified by eye, and the ternaries keep their exact grouping and operand order. One catch is that `_setValue` already takes a parameter named `value`. So I only use `value` as a local in getValue, where there is no clash, and in _setValue I rename just the sheet view variable.

getMaximum also has a local named `getActiveSheetIndex`, which actually holds a row/column bound. Its name is unclear. I leave it as is here to keep this pass limited to `qh` and `i`, and it is worth revisiting separately. Edge cases to keep intact: the no-book branch still assigns 0; releaseLock still runs before each return; and the precedence in getMinimum stays as written. In that expression `&&` binds tighter than `?:`, so the condition is still frozen-and-split as a whole.

Since these are method-local names, no callers or other files need touching, and no public signature changes. I will recompile to confirm nothing else in the class referred to these locals. They are locals, so nothing outside each method should.

Existing tests, if any cover the scrollbar model, should pass unchanged. To pin behaviour, a test would build a sheet view in each state: no split, split unfrozen, and frozen split on each axis, with `second` true and false. It would then assert that getValue, getMinimum and getMaximum return the expected pane rows and columns, and that _setValue drives the matching pane setter. It should also check that all three getters return 0 when the book is null.